Several Robolectric tests each open a tab of the main shell the same way. They tap the tab strip's child at a given index, then scan the support fragment manager for the fragment of the wanted type to get its view. The steps are copied into each test, so any change to how tabs open must be made in several places. Tests should get a tab's page view with a single, shared call.

Today MineFragmentTest, SalePublishListActivityTest and CategoryFragmentTest each repeat the same steps. They cast R.id.tab_layout to a ViewGroup, take its first child, and tap that child's child at the tab index (4, 2 and 1 respectively). Then they loop over host.getSupportFragmentManager().getFragments() and keep the view of the last fragment that matches with instanceof. I'll lift this into one protected static helper on AppTestBase that takes the MainTabNewActivity, the index and a Fragment subclass. It matches with type.isInstance. Putting it on the common base, not on HomeTestBase or AccountTestBase, lets both families of tests reach it.

The helper has to keep the current behaviour exactly. It uses the same finger tap, and when several fragments match, the last one wins. It returns null when none matches, just as the local variables do now, so the assertions that follow keep failing the way they do today. AppTestBase needs the Fragment, ViewGroup and MainTabNewActivity imports. Each test file drops its ViewGroup import, and MineFragmentTest also drops its Fragment import. The existing tests already cover the helper, so they should pass unchanged.